The six sign-in, sign-up and password-recovery helpers in SapientiaUtils each build their request parameters by hand. They repeat the same puts for the document number, the second credential (password or matrícula) and, for foreign users, the country and document type. Because of this copy-paste, a key change or a new field has to be made in six places, and a divergence between the local and foreign variants is easy to miss. I want the parameter building consolidated so each helper states only what is specific to it. The parameters sent to each endpoint must stay exactly the same.

Today every authentication helper in SapientiaUtils starts with a new RequestParams and puts Endpoints.KEY_DOC_NUMBER with the document. signInSapientia and signInExtranjeroSapientia then put KEY_PASSWORD. signUpSapientia, signUpForeignSapientia, recoverPassword and recoverPasswordExtranjero put KEY_MATRICULA instead. The three foreign variants add KEY_PAIS with docOrigenId and KEY_TIPO_DOC with docTipoId. Each helper then passes the params to Requestor.requestSapientiaJSON along with its own URL: url_signin, url_signup or url_recover_password. The structure is identical across all six, and only the second key and the optional foreign fields vary.

The need is maintenance, not a bug. The duplication means any adjustment, such as a renamed key or an extra field, must be applied six times. The local/foreign split also doubles the chance of one path drifting from the other.

I see two natural axes. The first is the credential pair: the document plus one other field whose key depends on the operation. The second is the foreign-user extras. I'll write a private static helper that builds a RequestParams from the document, a key and a value. A second private helper takes existing params, adds the country and document-type entries, and returns the same object, so calls can nest: extranjero(credenciales(...), origen, tipo). I considered a single builder with nullable foreign arguments, or a boolean flag. I prefer two small functions because the local helpers never deal with foreign fields at all, and a null-check path would be one more thing to get wrong. Passing the key rather than having separate password/matrícula builders keeps it to one function without losing clarity at call sites, since Endpoints.KEY_PASSWORD or KEY_MATRICULA is spelled out there.

The extras helper mutates and returns the same params instance. That's fine because each call site creates a fresh instance through the credential builder, so nothing is shared between requests. Insertion order into RequestParams stays as before: document, credential, país, tipo doc. That matters only if the params are serialized in order, which I'd rather not assume changes anything. Null values are passed through exactly as before, so behaviour with missing inputs is unchanged.

The public signatures of all six methods stay the same, so callers elsewhere need no edits. Endpoints and Requestor are untouched. The new helpers are private and sit further down the class, right after the bitmap rotation code. Nothing else in the class builds these credential params as far as I know, but a quick search for KEY_DOC_NUMBER elsewhere in the project is worth doing in case another spot could reuse the helpers.

A test should pin down the exact parameter set per endpoint. Sign-in sends document and password. Sign-up and recovery send document and matrícula. Each foreign variant additionally sends país and tipo doc with the given ids. Local variants must not send the foreign keys, and each call must hit the right URL. Capturing the RequestParams passed to Requestor.requestSapientiaJSON, or a similar seam, would let me assert key-for-key equality with the previous behaviour.